The Apollo adapter objects across the GraphQL adapter and response packages import core Apollo types under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. Readers should see the real type names Adapter, CustomScalarAdapters, JsonReader and JsonWriter, while behaviour stays exactly the same.

NodeAdapter4 in app.graphql.adapter implements the Apollo Adapter interface for QuestNode. Because of the aliased imports, its supertype reads a_2<QuestNode>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. The bodies call the Apollo API directly: reader.selectName, writer.name, and c_2.a.toJson for __typename. Nothing in them depends on the alias names. So I only need to drop the "as" clauses on the four Apollo imports and spell out the types in the class header and both method signatures. The other adapters (the response-package NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter) get the same treatment so the packages read consistently.

I leave the app.graphql.Adapters alias c_2 alone. It is a project type, and renaming it would mean touching every call like c_2.a and c_2.b, which is a wider edit than this cleanup. Both packages define an object called NodeAdapter4, but they sit in different packages, so dropping the aliases creates no clash. I should still check that no file declares its own Adapter or JsonReader that an unaliased import could shadow. This is a pure rename, so the existing round-trip tests through fromJson and toJson should pass unchanged, and a clean compile is the main check.